In the logout click handler, the local variable holding the object returned by `f.b()` is called `listCache`. It is really the authentication UI handle whose sign-out task runs during logout. Please give it an accurate name so the logout flow is easier to follow.

Right now the handler clears the database through `DatabaseHandler.getInstance().d()`. It then takes `f.b()` into `listCache` and builds `signOutTask` from `N.b(activity).c()`, with a `d` wrapping `listCache`. It runs `listCache.b(activity)` alongside `signOutTask` and waits for both. After that it chains `e(listCache)` and `a(activity)`. Nothing here touches a list or a cache. The call taking the activity and returning a task that runs next to a sign-out is probably the auth UI's own sign-out. The name points readers the wrong way, especially next to the comment about the cache being cleared.

I'm only renaming it to `authUi`, and I'm not restructuring anything. I'll update every use: the `d` and `e` constructors, and the first entry of the `tasks` array. Behaviour stays identical. The same two tasks run, and the callbacks still fire only after both finish. Whether the "cache" wording in the nearby comment still fits needs a separate look. A test should confirm that logout still waits for both tasks before the final callbacks run.